The store-select callback in the cart screen still reads cart state through the old names on the fragment and view model: `viewModel`, `onlineCartMode`, `pendingRequests`, `decrementPending` and `AppState.selectedStore`. The fragment and view model now expose this state as `cartViewModel`, `currentCartType`, `requestCount`, `decrementRequestCount` and `AppState.nearStore`, and the other cart click handlers already use those names. Bring this callback into line so the cart module builds again and behaves as before.

When the user picks a store, this callback lowers the fragment's outstanding-request count. If the code is "default", it refreshes the cart items only in mode 1. For any other code it refreshes only in mode 2. Then, if a store number is selected, it raises the count and asks the view model to check stock for the cart's items (`cartInfoDetail!!.items`) at that store. Later it picks a Firebase event name from the same mode: 1 gives "td_shop_view_cart" and anything else gives "td_fastBuy_view_cart". All of this goes through the fragment's `viewModel.onlineCartMode`, `pendingRequests`, `decrementPending` and `AppState.selectedStore`. The sibling handlers, `CartClickListener` and `CartItemClickListener`, are moving to `cartViewModel.currentCartType` and `requestCount`, so this file probably no longer compiles against the fragment.

I am doing a straight rename and keeping the logic as it is. The mode checks stay at 1 and 2, the counter still treats null as 0 before adding 1, the store-number check still uses `orEmpty().isNotEmpty()`, and the event mapping keeps its fallback. `cartInfoDetail!!` stays a forced unwrap. If it is null when a store number is set, the callback throws after the count has already gone up. I am leaving that as it is, but it deserves a follow-up. I still need to confirm that `AppState.nearStore` means the same store `selectedStore` did, since the stock check depends on it.

A test should check the refresh gating for "default" and for a non-default code under each mode. It should check that the count drops by one on entry and rises again only when a store number is present. It should also check the mode-to-event-name mapping.